The zoom controls on the scan screen misbehave in a few edge cases. Holding a zoom button can push the bar's value past 0 or 100 when it is not a multiple of 5. Leaving the screen while a long-press repeat is running can leave zoom steps firing after the activity is gone. A pinch gesture on a camera that reports no maximum zoom can crash on a division by zero. Zoom should stay within 0–100, stop cleanly when the screen is destroyed, and pinching should never crash.

Right now the zoom handler reads the seek bar's progress and, if it is not already at 0 or 100, subtracts or adds 5 unconditionally. The comment says it stops at exactly 0 or 100, but that only holds for multiples of 5. A value like 3 would step to -2, and the `!= 0` check would never stop it again. Clamping each step with Math.max(0, …) and Math.min(100, …) keeps the existing `!=` guards meaningful. It also covers the comment's example: 35 still goes to 30. I prefer clamping to rewriting the guard as `>= 5`, because with a clamp an odd value still reaches the end of the bar instead of stopping just short of it.

The `stopZoom` flag is written on the UI thread and read by the long-press threads, yet it is a plain field. So a loop thread may never see the write. Marking it volatile fixes visibility without adding locking. onDestroy currently only calls super.onDestroy() and presenter.stop(), so a loop still running keeps posting to zoomHandler, and those messages touch the camera manager and seek bar after teardown. I'll set stopZoom and call removeCallbacksAndMessages(null) there. This assumes zoomHandler is always initialized before onDestroy, which I should check in onCreate.

In the pinch path, `currentZoom * 100 / maxZoom` throws if maxZoom is 0, which probably happens when zoom is unsupported. I'll skip the bar update in that case but still update lastPinchDistance, so later moves are measured correctly. Tests should pin down that stepping from a non-multiple of 5 lands on 0 or 100 and then stops, that no zoom messages are handled after destroy, and that a pinch with maxZoom 0 does not crash.